If someone leaves the product-category selection screen within the first half second, the delayed category-list request still fires after the activity is destroyed. That wastes a request and may touch torn-down views. Pending delayed work should be cancelled when the screen closes.

Right now onCreate builds an anonymous Handler and calls postDelayed with a Runnable that runs loadProductCateList 500 ms later. No reference to that Handler is kept, so nothing can cancel the Runnable. If the user backs out before it runs, onDestroy unbinds ButterKnife, and then the Runnable still fires. It starts the network call, probably touches unbound views in the callbacks, and holds the activity in memory until it runs.

The smallest fix is to keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null). That drops every pending message without my having to keep the Runnable itself. Making a static Handler with a weak reference would be overkill when a single cancel covers the leak. mHandler is always set in onCreate, so it can't be null in onDestroy. A test should check that finishing the activity before 500 ms means loadProductCateList never runs. It's worth checking whether an already-started request also needs cancelling, but that is separate.